The deepslate-to-cobbled-deepslate procedure only ever looks at blocks around the world origin, whatever triggered it. It should convert the tagged blocks beside and below the position it is run for, never above. Otherwise it is useless anywhere but at the origin.

Right now execute takes only the world and starts nx, ny and nz at 0. Every position it checks is a fixed offset from those, like (-1, 0, 0), so it is tied to the origin. The existing comment even admits this. The offsets themselves are fine: four horizontal neighbours and one below, with nothing above, each converted via setBlock with flag 3. So I don't need to rewrite the checks, only give them a real base. The simplest fix is to accept x, y and z as doubles in the signature and seed nx, ny and nz from them. This keeps the offset arithmetic and BlockPos.containing untouched. Callers pass fractional coordinates such as a block centre, so containing must floor these correctly. Any caller of execute has to be updated to pass the position, probably the block or entity coordinates from the trigger.

The test should place deepslate on all six sides of more than one centre. One centre should be the origin and one should be away from it with a positive y, such as (10, 64, -5). Each run passes centre plus 0.5 on x and z. The test asserts that the five lower and side blocks become cobbled deepslate while the one above stays deepslate.